The vibration measurement screen crashes or quietly stalls in several situations. Saving or cancelling a check crashes when no user is logged in or when the task record cannot be found. If the upload after a save or cancel throws, nothing happens: no message, no local state change, no move to the next item. A failed screenshot still adds a photo, and a failed USB open says nothing. On devices whose locale uses a decimal comma, measured values show commas and the range check misreads them. Closing one screen can also break the add-photo icon on another. All of these should be handled gracefully.

Most of these failures come from the activity assuming things that do not always hold. Both places that set `CHK_USR` call `Session.getOnlineUser().getUserName()` directly, so a missing online user throws a NullPointerException during a save or a cancel. When the session is gone, I would rather leave `CHK_USR` as it is than crash. The same applies to the task-state update. It takes `entity` from `taskInfoDao.queryOneData` and immediately calls `entity.getREL_NO()` in both the "00" check and the "04" check. I'll guard each condition with `entity != null` and keep the order, so "04" still wins when both checks are true.

The two empty catch blocks around the network calls are worse than a crash, because the user is left on a screen that looks busy but has done nothing. In the cancel path the try block already calls `changeLocalTaskState(cancleText)` on success. If the call throws, the local record should still be marked cancelled whenever `cancleText` is not empty, so I'll repeat that call in the catch. In the save path the row has already been written to the local database before the upload. So when the upload fails, the right behaviour is the same as a normal success. I'll show `save_success`, then go to the next unchecked item or the next region, using `getNextUnCheckItem()` as before. I'll also log the message through `LogWriteUtil` so the failure is not lost.

The screenshot code creates the `FileOutputStream` inside the try and only closes it on the happy path. A failure there leaks the stream and then continues to show `photo_layout` and add an `ImageItem` pointing at a file that may not exist. I'll declare the stream outside the try and close it in a finally. On an exception I'll show "截图失败" and return early, so no broken photo entry is added. The USB open path also swallows exceptions. It should print the stack trace and tell the user "打开USB设备失败,请重试!" so they know to try again.

Number formatting needs an explicit locale. `String.format("%.2f", ...)` follows the default locale, so on a device that uses a decimal comma, `measTypeValueTx` gets something like "12,34". That text is then passed straight to `checkValue`, which probably parses it as a standard decimal number, so the range check comes out wrong. Using `Locale.US` for both the measured value and `freqValueTx` keeps the text parseable. A test should run under a comma locale and confirm that the value is formatted with a dot and that `checkValue` classifies it correctly.

`mBimap` is a static field, but every instance decodes the add-picture icon into it in `onCreate` and recycles it on teardown. If a second instance has started, the first one's teardown recycles the bitmap the second is still drawing, and drawing a recycled bitmap crashes. Making the field non-static would be the cleaner fix, but the adapter code probably reads the static field, so I'd rather not change that now. Instead each instance keeps its own reference to the bitmap it decoded, and recycles `mBimap` only if it is still that same object.

One ordering issue remains. In the check-type setup, `spinner_checktype.setText(getCheckType(fly))` runs before `flyTyp = fly`. The activity is a TextWatcher, so the text change probably fires a listener that reads `flyTyp` and sees the old value. Assigning `flyTyp` first differs from the else branch, which still sets the text before `flyTyp`. Tests should cover a save and a cancel with no online user, a missing task entity, an upload that throws (the screen should still move on), and a screenshot write failure (no photo item should be added).